The J9 test for saving a downloaded record from 信息录入 claims the record ends up on the server and in staff.db, but it only inspects staff.db and insists on one exact sync flag value. It should show that the entered address really reaches the server's DisBase row for D09, and check the local record's address and sync state without tying it to a single flag value.

Right now the test waits until the local record's getSynchFlag() reads "0", then asserts the local address is 示例三村5组 and the flag is "0". The server is never queried, so the "server" half of the doc comment is only inferred from the flag. That flag is also a fragile thing to wait on. Its exact value after a successful upload probably depends on how the save path marks synced records. I would rather wait on the observable outcome, the saved address, than on a bookkeeping value.

So I await local().getAddress() equalling the entered text, then read DisBase.Address for ID D09 through server.MobiServer.query and expect the same value. For the flag I assert only that it is not "2". My guess is that "2" is the state the record would keep if the upload had not gone through, but I still need to confirm that against the save code. The doc comment gets reworded to "saved online and in staff.db". That needs an assertNotEquals import.